The launch flow's state observer checks, before each navigation step, whether the current NavDestination defines the target action. It does this through a one-letter method, `d(...)`, which is unclear to anyone reading it. The same opaque call shows up in click listeners and observers elsewhere in the app. We want these guards written against the meaningful Navigation API names, so a reader can see at a glance that each step asks "does this destination own this action?" The navigation behaviour must not change: same actions, same skip-when-absent rule, same finish behaviour.

In `LaunchStateObserver` each branch of the launch state switch follows one pattern. It gets a NavController and checks it with `Intrinsics.checkNotNullParameter`. It reads `getCurrentDestination()`, and only if that destination is non-null and `destination.d(someActionId)` returns non-null does it call `FormatUtils.navigateTo` with the same action id. The action ids are `action_to_sign_up_verify_email`, `action_launchFragment_to_login`, `action_launchFragment_to_create_new_password_graph`, `action_launchFragment_to_terms_conditions_graph`, `action_launchFragment_to_induction_graph`, `action_launchFragment_to_homeActivity` and `action_launchFragment_to_select_center_graph`. The existing comment says that a failed check drops the step silently, with no retry and no error.

The trouble is purely readability. `d(int)` on a NavDestination carries no meaning. Going by how it is used, a nullable result tested against an action id just before navigating with that id, it is the action lookup. The Navigation library calls that `getAction(int)`, which returns a `NavAction` or null when the destination does not define the action. Renaming every call site to `getAction` makes the guard read as what it is: navigate only when the current screen actually owns this action. That is the usual protection against `IllegalArgumentException` from `navigate` on double taps or repeated LiveData emissions.

I could wrap the check in a helper such as `canNavigate(navController, id)` to fold away the repetition across the seven branches. But other files use the identical pattern, and several hunks elsewhere change the same way. These include the click listeners for data access, download data and personal info, `StepsHeightNextClickListener`, `QuestionnaireItemClickListener`, `TermsConditionsNavigationObserver` and `InductionOnboardingTasksObserver`. Those also turn `NavController.d(id, bundle, null)` into `navigate(id, bundle, null)` and `NavDestination.p` into `getId()`. The consistent move is a mechanical rename to the real API names everywhere, with no new abstraction. That keeps the change reviewable as behaviour-neutral.

Edge cases stay as they are. A null current destination still skips. A destination lacking the action still skips silently. In the `action_launchFragment_to_homeActivity` branch, the finish that follows still runs whether or not the navigation happened, as its comment notes. I must not touch that ordering. Only the guard expression changes.

I need to make sure `getAction` resolves on the `NavDestination` type this module compiles against, so the build has to succeed. The other listeners and observers that use `d` or `p` on navigation types need the same rename so nothing still calls the opaque names. Other files in the project probably use the pattern too, and I should search for remaining `.d(R.id.action` call sites. `FormatUtils.navigateTo` itself stays unchanged.

A test should drive the observer with each launch state against a controller whose current destination either defines or lacks the relevant action. It should assert that `navigateTo` fires exactly in the first case, that a null destination is a no-op, and that the home branch still finishes the activity when the action is missing.